The secret word check callback is hard to read and maintain. It implements an interface with single-letter methods (a, b) and calls helpers with unclear names such as d.a, w() and j(). Nobody can tell from reading it which method runs on subscribe, on success or on failure, or what the error helper does. The callback should read as an ordinary observer of a single result, with descriptive method and helper names. It should keep its current behaviour: show progress while checking, report a wrong word on the input field, and show a toast and restore the inputs on failure.

Today SecretWordCheckCallback implements r_2. It overrides a(b) to hide the confirm button, show the progress bar and disable the edit field. It overrides b(Object) to cast the result to CheckSecretWordResponse and either notify the fragment's listener or set the wrong-word error and hide the annotation. It overrides a(Throwable) to call d.a on the error, toast through fragment.j() and put the inputs back. The overloads named a differ only by parameter type, which makes the intent hard to follow. The fragment accessors w() and j() are just as unclear.

The neighbouring callbacks are moving to io.reactivex.SingleObserver with onSubscribe(Disposable), onSuccess and onError. The error reporter is also becoming AppUtils.reportException from app.util2. I'll follow the same pattern here rather than adding a local wrapper, so every callback reads alike. The wrong-word message will come from fragment.getResources(). The toast will take fragment.getActivity() as its context, assuming w() and j() were those accessors. I'm keeping the method bodies as they are, so the UI state changes and their order stay the same. The raw, untyped SingleObserver and the Object cast stay too. Adding a type parameter would be cleaner, but it would have to agree with whatever the repository's check call returns, and I haven't confirmed that.

The callers also have to line up. Wherever this callback is passed in, the repository call must return an RxJava Single, and its subscription method has to be subscribe, not a. I still need to check that in SecretWordClickListener or wherever the request is made. A test should cover three cases: subscribe puts the UI into its progress state; a correct response reaches onSecretWordEntered with the edit text; and an error calls AppUtils.reportException, shows the toast and restores the button, progress bar and field. The wrong-response path should keep setting the error text and hiding the annotation.